The sparse-array class that maps long keys to weak references relies on helpers with short, meaningless names: a deleted-slot marker, a binary search over the key array, a range copy, an argument-failure thrower and a message builder. Reading put, the compaction loops or the index checks means tracking down each helper to learn what it does, which makes this container hard to review or change safely. I want these helpers to carry descriptive names everywhere they are used, with the container's behaviour, including its exception type and message text, left exactly as it is today.

Today put looks up the key with e61.c over the first size keys. A non-negative result means the key exists and its value is overwritten. Otherwise the complement is the insertion point. If that slot is below size and holds p13.a, the deleted-slot marker, it is reused in place. Otherwise, when needsGc is set, the arrays are compacted by skipping entries equal to p13.a, and the search runs again. If the arrays are full they grow. Otherwise keys are shifted with System.arraycopy and values with b7.f. The same compaction loop appears in several other methods. When an index falls outside the range, the code calls eq1.c with a message from yd0.j and then returns null.

Nothing here is functionally wrong. The problem is that these names say nothing. p13.a is only meaningful once you know it is the single shared sentinel object compared by identity. e61.c only makes sense once you know it returns the found index or the bitwise complement of the insertion point. I'm renaming the helper classes and their members: DeletedSlot.MARKER, ContainerHelpers.binarySearch, ArrayCopy.copyRange and ArgumentChecks.fail. The message helpers go into a StringConcat class whose concat(value, prefix) returns prefix followed by value. I'm renaming rather than inlining System.arraycopy or a throw at each call site so the bodies stay shared with the other files that use these helpers. This container also has several near-identical compaction loops that could become one method. I'm leaving that alone so this stays a pure rename with no behavioural risk.

Several details have to survive the rename. The marker must remain one static object compared with == and !=. Every file that writes or tests deleted slots has to move to the new name at the same time, or it will no longer compile against the renamed class. copyRange is called with the same array as source and destination, moving values[index2, size) up to index2+1. That overlapping shift is fine only because the body still uses System.arraycopy. The argument order (destOffset, start, end, src, dest) must match the old b7.f exactly. The failure message must still read "Expected index to be within 0..size()-1, but was " followed by the index, so concat has to keep the prefix-then-value order. The return null after fail can't be reached, but the compiler doesn't know fail always throws, so it stays.

Other code changes too. RadixChecks builds its message through yd0.n, which I'm moving to StringConcat.builderOf with the same prefix, value and suffix order. Any remaining callers of the old yd0, e61, b7, eq1 and p13 members still need a look across the project so none is left pointing at a name that no longer exists.

Tests should pin behaviour rather than names. Putting into a slot that held the marker should reuse it without growing. Put with needsGc set should compact and keep keys sorted. Inserting in the middle should shift both keys and values correctly. An out-of-range index should throw IllegalArgumentException with the exact message text, index included. Invalid radixes should still report "radix " with the value and the valid range.